The scroll-aware tab adapter and several other view helpers register their observers on height and layout streams through a call named `g`. That name is unclear and does not match the standard subscription vocabulary. These registrations should read as ordinary subscriptions across the codebase, so the code is easier to follow and to maintain.

In ScrollAwareTabAdapter, `bus.observeHeight()` is wired up twice. One observer resizes the spacer and returns the list to its first item through `onHeightChanged`. The other feeds `onOffsetChanged` from `applyTopMargin`. Both attach their `Action1` through `.g(...)`, and the name says nothing about what it does. The same pattern appears wherever `ViewObservables` streams are consumed, for example `observeLayout`, `heightOf` and `sumHeightList`. So the fix is to use `subscribe` consistently rather than patch one class. Keeping `g` as an alias would leave two names for one operation, which is why I am not doing that.

The callbacks themselves, including the `(Integer)` casts, stay as they are. Only the registration call changes. I still need to check that the observable type returned by `observeHeight()` and the `ViewObservables` methods actually exposes `subscribe` taking an `Action1`. I also need to check whether the return value matters anywhere, for example a subscription handle that should be kept for unsubscribing. There are probably more `.g(` call sites elsewhere, and they need the same treatment. A test should confirm that emitting a height value still reaches `onHeightChanged` and `onOffsetChanged`.